In the JPush notification handler, when a notification has no category, the code picks between the login screen and the monitor main screen using a variable called `intent1`. The name says nothing about what it holds. Rename it so the choice of target screen reads clearly, without changing behavior.

When `message.notificationCategory` is empty, the handler builds an `Intent` for the LoginActivity and a second one, `intent1`, for MonitorMainActivity. If `UserInfoStore.isLogin()` is true, `intent` is reassigned to `intent1`. After that, the notification title and content are attached as extras. The logic is fine, but `intent1` hides which screen it targets. A reader has to look back at the `Class.forName` string to see why a logged-in user ends up on it.

I'm renaming it to `monitorIntent` in both its declaration and the reassignment inside the login check. Nothing else in the block moves, so the extras and the login branch behave exactly as before. I'm deliberately not restructuring it, for example into a single conditional expression that avoids building the unused intent. That would be a separate change. A test would only need to confirm that logged-in users still reach the monitor activity and logged-out users the login activity, both with the same extras.